The Compose theme keeps two names for many palette colours: a lowercase one and a capitalised alias holding the same value, such as `PrimaryBlue` and `primaryBlue`, or `DividerGrey` and `dividerGrey`. Screens mix the two, and some files import both spellings of one colour. New code has no clear convention, and reviewers cannot tell at a glance whether two names mean the same colour. The palette should have one name per colour, the lowercase one, and every screen should use it. Nothing on screen should look different afterwards.

The theme file declares a block of capitalised vals. The comment above them says each is the same colour as the name it aliases: `PrimaryBlue = primaryBlue`, `OrangeFEF2E5 = orangeFEF2E5`, `DividerGrey = dividerGrey`, and so on through `PartUkGroupBg`. They exist only so that newer Compose screens can use capitalised names. In the punch history and timecard detail file, that has produced duplicate imports. It imports `midGrey` and `secondaryText` near the top, and later `MidGrey` and `SecondaryText`. It also pulls in `PrimaryBg`, `PrimaryBlue`, `PrimaryText`, `DividerGrey` and `OrangeFEF2E5`, while `primaryText` and `green` come in under their lowercase names. The code works, but it reads as though two palettes exist.

The fix is to keep one spelling. I considered going the other way: promoting the capitalised names and deleting the lowercase ones. The lowercase vals are the real definitions, though. Every alias is defined in terms of one, and nearby entries such as `buildSheetBlue` and `searchHint` follow the same style. So I delete the alias block, keep a short comment saying these are the colours the newer screens use, and move every caller to the lowercase names. `White` and `Grey237` sit just below with their own `Color(...)` literals rather than aliasing anything. I leave them as they are, because renaming them is a separate decision.

In this file the work is mechanical. `PunchHistoryBreakItemView` uses `orangeFEF2E5` as its background and `secondaryText` for the duration text. `TimeCardDetailDateTabView` picks between `primaryBlue` and `primaryBg` for the background, and uses `primaryText` and `midGrey` for the unselected text colours. Both dividers in `TimeCardDetailDateTabBarView` use `dividerGrey`. The part that needs care is the imports. Swapping each capitalised import for its lowercase twin in place would leave `midGrey` and `secondaryText` imported twice, since they already appear near the top. So I drop the early lowercase lines and keep a single import for each colour. I also need to confirm that `primaryBlue` and `primaryBg` resolve in this file once their capitalised imports are gone. Either they already come in elsewhere, or I add lowercase imports for them.

The aliases are public top-level vals, so deleting them breaks every file that still refers to them. I have to sweep the whole project. That includes the repair-order selection sheet, which uses `Grey62`, `Grey74`, `DisabledGrey`, `LightText`, `Red` and `SecondaryGrey`. It includes the time clock action button preview, which uses `Green`, `PrimaryBg` and `MidGrey`, and the photo information view. Previews count, because they fail compilation just like production code. Comments that mention a colour by its capitalised name, such as the note in the photo information view about which lines use `PrimaryText` and which use `LightText`, should change too, so the prose matches the code.

The risky edge case is local shadowing. Kotlin names are case-sensitive, so a lowercase colour name could collide with a parameter or local of the same spelling. A composable with a `green` or `red` parameter, for example, would quietly pick up the parameter instead of the theme colour. Where that happens I either qualify the reference or rename the local. Another edge case is a file that imports both spellings of a colour other than the ones here. Those files need the same de-duplication I am doing in this one.

Since every alias had exactly the value of its lowercase twin, rendering should not change. The most useful check is a clean build with no unresolved references and no duplicate-import warnings, plus a search showing no remaining uses of the removed capitalised names. If screenshot tests exist for the date tab bar, the break item or the action button preview, they should pass unchanged. The selected date tab should still show white text on `primaryBlue`, and the unselected tab `primaryText` and `midGrey` on `primaryBg`.